The agreement dialog and the app's other constructor-configured dialogs break when the system re-creates them after rotation or process death. They have no no-argument constructor, and they lose the callbacks the host supplied. A re-created dialog should simply close instead of crashing or showing with dead buttons. Separately, tapping a protocol link and then accepting before the server replies should not try to open the protocol screen from a gone dialog.

AgreementDialog takes negativeClick and positiveClick as constructor fields and has only that constructor. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, which fails. Even if it succeeded, the callbacks would be missing. Moving the lambdas into arguments isn't possible because lambdas can't go in a Bundle. So I'll add a secondary no-arg constructor passing empty lambdas, and in onCreate dismiss whenever savedInstanceState is non-null. That is the only way a copy made through that constructor comes into existence. The host or the user reopens it. The same pattern applies to TakePhotoDialog, ShareDialog, GradeAreaDialog and the other dialogs built the same way, using harmless defaults such as null, empty lists or fresh beans.

The protocol request in onBizSuccess currently calls startActivity whenever content is non-null. If the user accepts first, the fragment is detached and startActivity would throw, so I'll also require isAdded. A test should rotate with the dialog open and expect no crash and no dialog afterwards. It should also deliver a protocol reply after dismissal and expect nothing to open.